The step 3 screen of the SOS connection flow (ConnectStep3ViewModel) does not build and is hard to read. Its coroutine setup goes through helpers with unclear short names instead of the standard kotlinx.coroutines API. Its state updates use field names that the step 3 view state does not declare. The view model should compile against the real view state and read like ordinary coroutine code. Behaviour must not change: file selection and upload are cancelled when the screen is cleared, and the Next button and loading indicator work as before.

Right now ConnectStep3ViewModel implements an interface called c22 and builds its job with jf5.b(null, 1, null). It makes uiScope with d22.a(getCoroutineContext()) and gets its context from p23.c().plus(job). In onCleared it cancels with af5.a_2.a(job, null, 1, null), and onSelectFile starts work through cm0.d(...) with an unchecked cast to Function2. What these names mean is unclear. From how they are used, they appear to be the scope interface, Job(), CoroutineScope(...), a main dispatcher, cancel() and launch. The surrounding comments say the same: the job is tied to uiScope, and clearing the job stops a selection that is still running. The step 4 view model and FileUploadUtils are moving to plain Dispatchers.Main, Dispatchers.IO, Job() and CoroutineScope(...), so step 3 should follow.

My plan is to implement CoroutineScope directly and turn the context into an overridden coroutineContext property that returns Dispatchers.Main plus the job. The job becomes Job(), cancellation becomes job.cancel(), and the launch becomes uiScope.launch(block = selectFile). The selectFile lambda can then be typed as suspend CoroutineScope.() -> Unit, and the cast goes away. I considered dropping uiScope and launching on the view model itself, since it is already a scope. I'm keeping uiScope because it mirrors step 4 and keeps this change narrow.

Initialization order matters here. uiScope is built by reading the coroutineContext getter, and that getter reads job. Step 4 has a comment saying job must stay declared above uiScope. In step 3, job is already declared first, and that order has to stay. If it were reversed, the getter would run while job is still null, and Dispatchers.Main.plus(job) would fail during construction.

The state field names also need fixing. The copy calls pass isNextButtonEnabled, isLoading, nextButtonText and isFullForm. The view state probably declares enableNextButton, loading, textNextButton and enabledCloseStep, which is the naming step 4 is moving to. I'll rename every call site: the three remove branches, onSelectFile for the passports and docs, the upload-only request, and the initial state setup. In that setup, enabledCloseStep keeps the value onlyUploadMode.not(), and its name now says it controls the close step. In the upload-only request, the block that collects files calls add and addAll on an implicit receiver. The enclosing scope function probably gives the list as its parameter, not as the receiver, so these calls need to go through it. I still need to check that block's signature so the passport files are added to the right list and not somewhere else.

Edge cases to keep unchanged: passports already on the server carry Uri.EMPTY and must still be skipped, so only newly chosen passports go out with subtype passport_main or passport_registration. Docs must still be sent with attachment type 2. The Next button must be disabled while loading in upload-only mode and enabled again when the result arrives. The enabled state after each removal or selection must still come from checkEnabledButton with the changed piece.

For tests, I would pin down four things. After onCleared, a coroutine started by onSelectFile is cancelled and does not write state. Removing PASSPORT1 clears passportUpload1 and sets enableNextButton from checkEnabledButton. In upload-only mode, clicking Next sets enableNextButton to false and loading to true, and both flip back in the success callback. The initial state has textNextButton and enabledCloseStep matching onlyUploadMode. A build check covers the renamed fields.